The database adapter job test only checks that SEND_DATA runs SQL commands that we write by hand in the DATABASE data type's delimited format. That does not match how the adapter is really used. In a real workflow the rows come from translating inbound data against an outbound DATABASE template. I want the test to cover that full path instead: read a CSV file, translate it to the database template, send it through the DATABASE adapter, and check that the rows land in the table. Then a regression anywhere between translation and insert will fail the test.

Right now the test creates a scratch table, adapter_job_people, in the database at URL. It writes a source file whose content is two INSERT statements joined by DatabaseDataType.CMD_DELIM and runs a single send step built by AdapterWorkflows.sendFiles with DATABASE adapter settings. Then it reads the table back and expects "Ann|Oslo;Bob|Rome;". This shows the adapter can execute a command stream that is already formed. It never checks that anything in the system produces that stream. The test hardcodes the data type's internal delimiter, so it is really testing the adapter against the wire format, not against a workflow.

I want the same table and the same final assertion. The input changes to a plain CSV source, "Ann,Oslo\nBob,Rome\n", and the workflow becomes three items. The first is a GET_DATA that uses the FILE adapter, pointed at the CSV with a "*.csv" mask. The second is a TRANSLATE item whose conditional template maps records through an inbound template, people_in.xml, to an outbound DATABASE template, people_db.xml. The third is a SEND_DATA item that sources the translated data from the translate step and hands it to a DATABASE outbound. That outbound carries the JDBC URL, the driver, MYSQL as the database type and the credentials. The commands then come from the template, not from the test, so the import of DatabaseDataType and the StandardCharsets import can go.

I could build the templates inline as strings the way the workflow items are. But the inbound template probably already exists as a test resource under /translate/accounts/acct/grp/inbound_templates. The outbound database template belongs with the adapter test resources at /adapters/outbound_templates/people_db.xml. Translation resolves TEMPLATE_LOCATION values like "acct/grp/inbound_templates" relative to an accounts directory under the workflow root, so I copy both resources into root/accounts/acct/grp/... with a small copy helper. The helper creates parent directories and streams from getResourceAsStream. I still need to confirm that people_db.xml exists with the right table and column mapping for adapter_job_people, and that the root-relative accounts layout matches what the translator expects.

The IDs have to line up. The TRANSLATE item refers to the GET_DATA inbound as INBOUND_ID 2. The outbound condition and the SEND_DATA outbound both use ID 10, and SEND_DATA names its source as SOURCE_WFITEM "xlate" with SOURCE_WFITEM_ID 3. If any of these drift, the send step probably finds no data and the table stays empty. The assertion would still catch that, because it expects exact rows. I need to check that AdapterWorkflows.getData assigns the inbound ID 2, and that run accepts raw WF_ITEM strings mixed with builder output. Probably it does, since the signature seems variadic.

Edge cases: the CSV ends with a newline, so a trailing empty record must not produce a third insert. The conditional uses ISNOTNULL on field 1 with DEFAULT TRUE, which should cover both real rows. VALIDATE_DATA is FALSE, so the template's field validation does not get in the way. The ORDER BY name keeps the assertion stable whatever the insert order. If the copy helper gets a null stream because a resource is missing, Files.copy will fail fast, which is what I want.

The test should pin down that two CSV records, translated through the outbound DATABASE template and sent by the DATABASE adapter, leave exactly those two rows, Ann|Oslo and Bob|Rome, in the table. I rename the test method to say that, update the class comment to describe the three-step workflow, and keep the drop and create of the table around it so runs stay independent.